The no-argument save on the SAN client resource data source fails whenever no wizard dialog is supplied. Saving dereferences the dialog to read its title in several places: when starting the transaction, when building the task progress dialog, and when showing the "begin transaction failed" error prompt. Callers that save without a dialog therefore crash instead of completing the save. A save with no dialog should work the same way as one with a dialog, and it should use the wizard's title wherever a dialog title is shown to the user.

Right now the save path reads `wizardDialog.getTitle()` in three places. The first is the call to `m_guisb.beginTransaction(0, false, wizardDialog, ...)`. The second is the `JOptionPane`-style error prompt shown when beginning the transaction on the server fails. The third is the title passed to the `TaskProcessDialog` constructor. A comment above `beginTransaction(wizardDialog)` even says that a dialog is required from that point on. So the no-argument save, which probably passes null, reaches a null dereference as soon as it tries to begin the transaction.

The minimal fix is to pick the title conditionally at each of those three sites. When `wizardDialog` is null, I fall back to `getWizardTitle(m_guiParent)`; otherwise I keep using the dialog's own title. I could instead require callers to always build a dialog. That would push UI construction onto code that has none, and the owner argument to `beginTransaction` and `TaskProcessDialog` can still be null. I'm probably relying on those accepting a null parent as centered or ownerless, and that needs a look. `getWizardTitle(m_guiParent)` must also tolerate a null `m_guiParent`, since the surrounding code already branches on `m_guiParent != null`. I still need to check that it does. The outdated comment should be replaced to explain the fallback.

I considered computing the title once into a local. That would be cleaner, but the three sites span two methods, so an inline conditional at each one keeps the change small. A test should call the no-argument save with no dialog. It should confirm that the transaction begins, that the task dialog shows the wizard title, and that a simulated begin-transaction failure puts up the error prompt with that same title, all without an exception. It should also confirm that a supplied dialog's title is still used unchanged.